The route handler in the main activity references the back-press callback and action bar through unclear package paths and calls action bar methods with cryptic one-letter names. It should use the standard AndroidX types and their documented method names for showing or hiding the toolbar and toggling the Up button, so the code is readable and builds against the real library.

Today RouteHandler imports OnBackPressedCallback from a package called backpress and ActionBar from appcompat, and on the ActionBar it gets from mainActivity.getSupportActionBar() it calls x() or f() depending on navigatorConfig.showToolbar, and n(true) or n(false) depending on navigatorConfig.hasUpButton. Those names mean nothing to a reader and will not resolve against the AndroidX classes. From the branching I read x() as show(), f() as hide() and n(boolean) as setDisplayHomeAsUpEnabled(boolean), so I point the imports at androidx.activity.OnBackPressedCallback and androidx.appcompat.app.ActionBar and rename those calls. The null check on supportActionBar and the branch structure stay as they are.

I leave s() and o() in the no-Up-button branch alone for now. Their meaning is unclear from this context, and guessing wrong would change toolbar behaviour, so they still need a look. Other files probably carry the same import paths and need matching updates. A test should check that the toolbar is shown when showToolbar is set and hidden when it is not, and that the Up button follows hasUpButton.